The read-only views that view models and holders expose over their mutable state and event flows are built from several ad-hoc wrapper classes (StateFlowView, SharedFlowView, ReadOnlyState, ObservableState and others). Consumers have to know each wrapper type, and the fields don't read as ordinary StateFlow or SharedFlow. Expose them as standard kotlinx.coroutines StateFlow and SharedFlow so every caller sees one consistent, familiar API.

In TitleDetailViewModel, the public state field is a StateFlowView wrapped around the MutableState uiState. The public eventFlow is a SharedFlowView around events, the MutableSharedFlow made with createSharedFlow(0, 1, null, 5). These wrappers appear to be only read-only facades over the mutable flows. The coroutines library already provides that through FlowKt.asStateFlow and FlowKt.asSharedFlow. I'll declare the fields as StateFlow and SharedFlow and build them with those calls, then drop the flow.StateFlowView and flow.SharedFlowView imports.

This only works if uiState's type is accepted by asStateFlow, which needs a MutableStateFlow. I should check that flow.MutableState satisfies that. Otherwise the conversion won't compile, or won't behave as a MutableStateFlow. I'd rather not cast to the mutable types or hand out the mutable fields directly, because callers should only ever observe.

The same swap has to happen in every other place where a hand-rolled read-only wrapper is used: MainActivity, PairingViewModel, CatalogViewModel, HistoryViewModel, PlaybackState and PlaybackStatusHolder. In the view models with update loops, the CAS calls written as i(...) become compareAndSet. Any consumer typed against the old wrapper classes probably needs updating too.

A test should pin down a few behaviors. First, state reflects every write to uiState, including the initial loading DetailUiState. Second, eventFlow delivers emitted events. Third, neither exposed field can be cast back and used to mutate the source.